The video upload screen no longer builds against the updated title-bar base class that it shares with other screens, which also extend ShowLoadingTitleBarFragment. The base class's right-hand action view, back/left icon setter and title colour setter now go by different names. As a result, the "上传视频" screen and its "生成视频" action are broken. The screen should compile again and behave as before. The action stays hidden on the local-video tab and shows on the photo tab. The title colour tracks whether at least two photos are selected.

This fragment talks to its title bar through base-class members: rightTextButton, setBackImageResource and setTitleTextColor. In initData it labels the right action "生成视频" and hides it, sets the close icon upload_colosed as the left image, and gives the title the recommend colour. The page-change listener then toggles the right action: GONE at position 0 for local video, VISIBLE at position 1 for photos. The selection callback switches the title colour. A count of one or fewer gets the recommend colour, and anything above that gets first_tab_text_color. The base class now exposes rightTextView, setLeftIconRes and setTitleColor instead, so every one of these call sites fails to compile.

I want a purely mechanical rename. There is no reason to add compatibility shims back into the base class. Other screens are being moved to the new API in the same sweep, for example the ringtone screen, which also extends ShowLoadingTitleBarFragment. Shims would just keep two vocabularies alive. Behaviour here must not shift. The same text, the same visibility per tab, the same icon resource, the same colour thresholds, and the click listener moves onto rightTextView unchanged. I should check that setLeftIconRes really sets the left/back icon the way setBackImageResource did. I should also check that setTitleColor tints the title text and not a background. Both are probably direct equivalents, but that still needs a look.

A test, or a manual check, should confirm three things. The action is hidden on first open and on tab 0 and visible on tab 1. The title colour changes exactly when the selected count goes above one. Tapping the action still reaches the photo fragment's generate path.